In OrthogonalEdgeRouter, the loop that collects port candidates from a segment's edges uses misleading local names. The list holding PortCandidate objects is called "offsets", and the RouteInfo for each edge is called "routeHelper". Readers can mistake these for numeric offsets or some helper type. The names should say what the values are, and routing behaviour must stay exactly the same.

At present the method sets default port candidates on mainEdge. It then walks every edge of the segment and fetches each edge's RouteInfo into a variable named routeHelper. It works out whether the anchor or segment node is the edge's source, and adds all of that end's candidates into an ArrayList named offsets. After the loop it iterates offsets, casting each element to PortCandidate, to pick the preferred one: fixed with a direction first, then the last with a direction, then one without. The list holds candidates, not offsets, and the object comes from getRouteInfo, so both names mislead. I'll rename offsets to candidates and routeHelper to routeInfo, matching the type and the getter getAllCandidates.

This is a rename of locals only. Control flow, the emptiness check and the order of adds and iteration stay the same. The per-element loop variable, also named offset, is further down. I'm leaving it alone in this step to keep the scope small, though it probably deserves the same fix later. Every use of the two variables is inside this method, so nothing else needs to change. No new test is needed; the existing routing tests should pass unchanged.